The session encoder writes the session identifier as bytes in whatever `Encodings.defaultCharset` is, so the bytes depend on that setting and are not a fixed encoding. Identifiers should always encode as UTF-8 so encoded sessions decode the same everywhere.

Right now `SessionEncoder` casts the session to `SessionRecord2` and writes each field in a fixed key order. For `identifierKey` it turns `record.identifier` into bytes with `Encodings.defaultCharset`. How the identifier comes out as bytes therefore rests on that charset, not on the encoder. If it ever differs between the writer and whoever reads the record, a non-ASCII identifier decodes wrong. An ASCII-only identifier probably comes out the same either way. I'll pin the encoding to `StandardCharsets.UTF_8` at this call and leave the key order and the other writes alone.

I'm choosing not to change `Encodings.defaultCharset` itself. Other callers may depend on it, and this field needs a stable wire format no matter how that setting moves. The decoder that reads `identifierKey` back probably needs the same fix, and I still need to check it. A test should encode an identifier with non-ASCII characters and assert the written bytes equal its UTF-8 encoding. It should also check that the round trip gives back the same string.